The contacts list adapter and the contact comparator are full of explicit casts that the compiler and lint flag as redundant: casts on every view lookup in the row holder setup, casts of phonetic first characters to int, and a cast of the name view's layout params to a RelativeLayout type that is used for nothing. They clutter the code, raise warnings, and tie the adapter to a parent layout type it does not need. Please clear these warnings without changing sorting order, section positions or how list rows look.

In ContactsListAdapter's getView, each holder field other than container and divider is filled by a findViewById call with an explicit cast to TextView, ImageView or LinearLayout. The name view's layout params are also cast to RelativeLayout.LayoutParams, stored in a local, and passed straight back to setLayoutParams. No field of that local is read. The section lookup returns the first phonetic character cast to int, and ContactComparator does the same char-to-int cast in each of its three branches.

None of these casts does any work. If the project builds against a platform where findViewById is generic, the return type is inferred from the holder field, so the view casts are redundant. That needs a quick check of the compile SDK, but the warnings probably come from exactly that. A char used in int arithmetic, or returned where an int is expected, widens on its own, so the comparator results and the section value do not change. The layout params round trip only needs the name view's own params handed back, so I will pass getLayoutParams straight into setLayoutParams. Once the RelativeLayout cast goes, that import is unused and can go too. The LinearLayout, TextView and ImageView imports probably still back the holder's field types, so I will leave them.

I considered deleting the setLayoutParams call outright, since setting a view's own params again looks like a no-op. But it may still prompt a layout request, and removing it changes behavior in a cleanup meant to be neutral, so I am keeping the call. One real difference: the old cast would throw ClassCastException if the name view's parent were not a RelativeLayout. Without the cast, the adapter no longer depends on the parent type.

Tests should pin the comparator: entries starting with "#" compared against letters give 123 minus the other character's code, or the reverse, and two ordinary entries give the plain difference of their first characters. The section lookup should return the numeric code of the first phonetic character, and -1 when the phonetic is empty. A row inflation check should confirm every holder field still binds.